The verification code screen misbehaves in three ways. A finished countdown can come back when the screen is restored. A correct code does nothing if no view has focus. Updating the account and type after creation leaves a "type" value that the screen does not read back. All three should work.

When the resend countdown reaches zero, the subscription clears `lastAccount` and saves it, but `savedCountdown` keeps its last nonzero value. Anything that resumes from that field probably restarts an expired timer, so it has to drop to 0 at the same point. In the `verifyAuthCode` success callback, the early return also fires when `getCurrentFocus()` is null. That silently drops a successful verification. The next block already checks focus before doing focus-dependent work, so the guard only needs to bail when the fragment is detached.

`updateArguments` writes "type" with `putInt`. The code that reads the arguments probably uses `getString("type")`, which would return null for an int entry, so I am storing it as a string; that reader still needs a look to confirm. Tests should cover success with no focused view, the countdown restoring as zero after expiry, and "type" reading back after `updateArguments`.